The user-agent interceptor for thumbnail requests sends the wrong Referer. It reads the page data's generic referer field, but these thumbnails come from the topcinema site and need that site's address as the Referer. Otherwise the image requests may be refused, and thumbnails fail to load.

Today UserAgentInterceptor builds each request with a RequestBuilder. It looks up MyApplication through the loader's context and reads its interstitialListener, which is the PageData the application keeps. When that is non-null and its referer is non-null, it sets a "Referer" header from PageData.referer. The loader this interceptor serves fetches topcinema thumbnails, so the header should carry the topcinema address that PageData also holds. I will read myApplication.topcinema instead. I keep both null guards, so when there is no page data, or no topcinema value, the request still goes out with no Referer.

The ImageLoader import also moves to app.image.ImageLoader, so the import line changes to match. I will update the comment to explain why topcinema is the right value. A test should cover three cases. With page data holding a topcinema value, the request should carry exactly that value as its Referer. With a null topcinema, or null page data, no Referer header should be set.